The CMS signed data built when signing a PDF takes its digest algorithm and content type identifiers from an opaque string table, so it is unclear whether the structure names SHA-256 and id-data as RFC 5652 expects. Signatures should carry the standard identifiers, and the signed data's content info should be reachable inside the package.

Today CmsSignedData fills digestAdr and encryptionAdr from strings[0] and strings[1]. It also calls SignatureBlock.getStrings() and ignores the result. I can't tell from that table what the identifiers are, so I will write the OIDs in directly: 2.16.840.1.101.3.4.2.1 for SHA-256 and 1.2.840.113549.1.7.1 for id-data. The name encryptionAdr is misleading because the field holds a content type, so a comment should say that. SignerInfo and SignatureBlock take the same approach with SHA-256, rsaEncryption and id-signedData. I prefer literals with RFC comments over fixing the table, because they can be read and checked.

The version is encoded through IntegerParser, and the call must match the method name that parser exposes. encodeInt is what the other callers are moving to, but that is worth checking. I am also adding a package-private accessor that returns the timestamp ContentInfo, next to getSigner. A test should decode the output and check three things: the SHA-256 OID appears in digestAlgorithms, the encapsulated content type is id-data, and the version is INTEGER 1.